Several fields on the earbuds info object have names that don't match what they hold. The per-side touchpad options live in fields called noiseControlMode and equalizerMode, and other touch settings are named just as misleadingly. This confuses every reader of the touch and hold code. The fields should carry names that describe their contents.

In the click listener, the check that marks an option as selected reads adapter.deviceInfo.noiseControlMode for the default (left) option and equalizerMode for the other side. Both are compared against 5. The comment in EarBudsInfo admits that these two fields really hold the left and right touchpad options, so the code works but reads as if it were checking noise control and the equalizer. I'm renaming the fields to touchpadOptionLeft and touchpadOptionRight. A comment mapping is not enough, because it doesn't stop the next misreading at each use site.

This is a pure rename. The comparison with 5 and the c_2.N tracking calls with "2317"/"2318" and "268" stay exactly as they are. Every reader and writer has to move together, or the build breaks. Those include the routine action handler, the RoutineActionProvider query, the CoreService default reset to 2, and the touch controls flags such as batteryLowFlag becoming touchControlsOn. Once that's done I'll drop the now-stale mapping lines from the EarBudsInfo comment. Since behavior doesn't change, a test only needs to confirm that a stored left or right option of 5 still triggers the selection.